The interactor method that approves or denies an invite is named `setItemPosition`, yet it sets a feed's status (it sends a `FEED_SET_STATUS` request with codes 20 or 30). The misleading name invites misuse. It should be renamed so the name says what the method does.

In `approveInvite` and `denyInvite`, the presenter calls `interactor.setItemPosition(request, 20, ...)` and `interactor.setItemPosition(request, 30, ...)`. The parameter is already named `status`. `BinderFeedsInteractor` implements the method by building an `ApiRequest("FEED_SET_STATUS")`. Nothing about it has to do with position, so anyone reading the presenter would think the invite is being reordered. I'm renaming it to `setFeedStatus` and keeping the signature, so behavior doesn't change. I prefer this over adding a new method next to the old one, which would leave two names for a single operation.

The rename has to happen together in the `BinderItemInteractor` interface, in `BinderFeedsInteractor`'s override, and at both presenter call sites. Any other implementers of the interface, test doubles and mocks still need a search for `setItemPosition`, because they will stop compiling or no longer override the method. A test should check that approve passes 20 and deny passes 30 to `setFeedStatus` for a non-null request, and that nothing is called when the request is null.